The page size of 20 is hard-coded in many places: API defaults, presenters, the orders repository and the news screen's paging call. Changing the page size means hunting down every copy, and any copy that is missed silently breaks "load more" logic. There should be one shared page size that every paginated request uses.

In CardsPresenter, getCards takes `limit: Int = 20`. The same literal shows up as the default limit on many ApiService endpoints, in AddressPresenter.getAddresses, in OrdersRepository.getOrders when onlyCount is false, and in NewsFragment's getNews call. The comment in NewsFragment says renderNews compares against the same 20 to decide whether more pages exist. That means the request size and the "has more" check have to stay equal, yet nothing ties them together. I'm pointing the CardsPresenter default at a shared LIMIT_COUNT in the utils package. I'm doing the same for the other call sites rather than adding a per-presenter constant, so one edit changes every place.

Callers that pass an explicit limit keep their behaviour. OrdersRepository still sends 0 for count-only requests. Places that compare a response size against a hard-coded 20, like renderNews and probably the card and address views, still need a look so they also use the constant. The value should stay 20 for now. A test should pin down that getCards with no limit asks the repository for LIMIT_COUNT items.